The timetable color helper is hard to read and maintain. It refers to library types through short, meaningless names: the map type is just `m` and the time type is just `h`. Nobody can tell at a glance what holds the colors or what the start and end of a span are. The code should use the real, readable library type names, and how colors are assigned must not change.

Today SubjectColors keeps its key-to-color table in a field typed `m<String, Integer>`, imported from `android.support.v4.e`. KeyedTimeSpan takes its start and end as `h`, imported from `org.threeten.bp`. The logic around them is clear: it collects keys, counts them into keyCount, sorts the spans by time and hands out hues in that order. The types are what make it opaque. `m` is the support library's SimpleArrayMap in `android.support.v4.util`, and `h` is threetenbp's LocalTime. I swap the imports and the three usages: the field type, its construction, and the constructor parameters. Nothing in the color math changes.

I don't wrap these in project types or move to a plain HashMap. That would be a behavior-adjacent change, and SimpleArrayMap is the sparse map the rest of the codebase uses too. The other loaders and presenters get the same renames: `m` becomes SimpleArrayMap, `h`/`f`/`g` become LocalTime/LocalDate/LocalDateTime, and the rx types get their real names. So that work is a sweep across files, and every import needs to resolve against the real packages. TimedEvent's constructor probably already takes LocalTime, since super(start, end) has to keep compiling; that still needs a look. A test should pin down that colors come out the same as before: keys get hues in chronological order, and an id seen in several slots keeps one color.